The per-second workout tick handler for the GPS sport screen no longer lines up with the activity it updates. It reads and writes activity fields by names the activity does not declare, so the tick path cannot build. Elapsed time, the target-time check and the live data sent to the watch each second should all work against the activity's real state again.

On each tick, the default branch of SportTickConsumer stores the tick value as elapsed seconds and formats it into the three duration views. It fires onTargetTimeReached once, when the value equals targetSeconds and targetReached is still false. When projection is enabled, it pushes time, steps, distance, calories, heart rate, pace and speed through sendSportData. The trouble is that it uses sportSeconds, projectionEnabled, totalStep, distance, calories, heartRate, pace and speed. GpsSportActivity keeps this state as answerTime, deviceCommandEnabled, stepPedometer, distanceSport, caloriesSport, answerHeartRate, runPace and curSpeed. SportLongClickListener and SportLocationCallback are moving to the same names.

I will point the consumer at those properties and leave the logic alone. The equality check, the once-only flag and the warning branch all stay as they are. For plain field access from Java, the Kotlin properties need @JvmField. I am not adding getters, because the sibling classes already read the fields directly. answerHeartRate is already an Int, so the cast goes away. runPace is a float in seconds per km, not the formatted paceUser string, so I still need to check that sendSportData's parameter types and order match. A test should pin three things: a tick updates answerTime, the target callback fires exactly once at targetSeconds, and data goes out only when deviceCommandEnabled is true.